Remove the redundant noise in LlamarActivity: a View cast on a findViewById result and needless parentheses around animation constants. The screen should behave exactly as it does now but read more cleanly. The cleanup should match the one being made in the other activities.

In onResume, LlamarActivity assigns layoutOverlay by casting the result of findViewById to View. Elsewhere it builds the ObjectAnimator on translationX with the values wrapped in parentheses, (-100) and (500). Neither changes anything at runtime. findViewById already returns a View, so the cast is redundant and only adds noise, and the parentheses around plain literals do nothing. The same kind of tidy-up goes into MainActivity and ActionBarActivityAPP. There, identical View casts come off the findViewById calls, and needless toString() calls come off values that are already being used as strings. So I'm keeping this file in step with them.

I'm leaving the other casts in this file alone, such as the one to ImageView on btnMenu. Those narrow the type and are still needed. Behaviour stays identical: the overlay is still set to GONE on every resume, and the animation still runs from -100 to 500 over 2550 ms with infinite repeat. No new test is needed beyond confirming that the file compiles and the screen behaves the same.